Several files import classes under import aliases instead of their real names. In this search feature, DisposableHolder is imported as DisposableDelegate, and other files rename it differently. This makes the code harder to search and read. The classes should be referred to by their real names everywhere.

Right now AudioSearchFeature imports com.vk.core.util.DisposableHolder under the alias DisposableDelegate and backs its disposable property with it. The same class shows up as DisposableDelegate in the menu subscriptions delegate, ClientRegistry and TvMainPresenter, and as DisposableProperty in TvStreamPlayerController. TvStreamPlayerController and TvMainPresenter also rename other classes on import, such as EventTracking, TvProgressState, TvSeekState and UserIdUtils. Nothing is broken at runtime. The problem is that a grep for DisposableHolder misses these usages, and a reader has to map the aliases back to the real classes in their head.

I'm dropping the alias in this file and writing DisposableHolder() at the delegation site. The property keeps its type and its private setter, so only the name it is spelled by changes. The other aliased files get the same treatment. A local alias could clash with an existing identifier, so that needs a check. Compiling is enough to verify this, and no new test is needed.